Consumers of user profile data are still wired to the ProfileRepository4 type, including TransferFormViewModel. Profile data should come from the shared user domain's profile use case instead, so every consumer depends on one domain-level entry point and not on an unclear repository type.

Right now TransferFormViewModel takes a constructor dependency typed as ProfileRepository4, kept in a field named profileRepository. Other consumers such as TjkCitizenshipChecker, TransferDetailsViewModel, EmailViewModel and the TransferHistory dependencies are moving to GetUserProfileUseCase from ru.taltavia.qpay.shared.user.domain.usecase. Those consumers now call load() where they used to call fetchApplicant() or getProfile(). This view model has to switch as well, or injection stops matching the types the providers hand out. I am keeping the field name profileRepository so the rest of the class and any named-argument construction still work. Renaming it would be cleaner, but it would spread the change further.

I change the constructor parameter type and add the import. Then I need to check whether the class calls any ProfileRepository4 methods. Any such call has to become load(), and its return type has to match what the callers expect. The DI factories and components that build this view model probably need the same type change. A test should build the view model with a fake GetUserProfileUseCase and check that the profile-dependent paths still get their data.